The order details screen and several menu, category and choice screens disagree with their presenters about the types of the request maps they build and the lists they hand to adapters. Some screens declare request values as nullable when every field we send is a real value. Others pass generic mutable maps or nullable-element lists where a concrete, non-null type is expected. The result is a build that does not line up cleanly. I want every request built on these screens to use one consistent non-null map type, and the adapters to receive non-null lists. The data sent to the server must not change.

In the order details activity, every action builds its request as a `MutableMap<String, String>` backed by a `HashMap` and passes it to the presenter. That covers reject, accept, punch, food ready, fulfilled, request rider, request callback and add comment. The item and comment lists are cast to `MutableList<OrderFoodItem?>` and `MutableList<OrderComments?>` before they reach `OrderItemsAdapter` and `OrderCommentsAdapter`. Elsewhere, the choice, menu and category screens build `HashMap<String, Any?>`, `HashMap<String, String?>` or `HashMap<String, String>`. Their contracts declare the same nullable value types, even though nothing we send is null. Some of the models expose read-only `List` fields where callers need to change the list.

The cause is a mismatch between declared types and what the code actually does. A `MutableMap` variable cannot go into a parameter typed `HashMap`. A nullable-element list cannot go into an adapter that takes non-null elements. The `Any?` and `String?` value types are looser than the data. I am tightening the signatures: the contracts and presenters take `HashMap<String, Any>` or `HashMap<String, String>`, and the adapters take `List<T>` with non-null elements. Every call site then has to match.

I could keep `MutableMap` at the call sites and widen the presenter parameters. Probably the API layer wants a concrete `HashMap`, though, so narrowing the locals is the smaller change. It touches only the screens, not the network interface. For the inactive menu fragments, the maps change from `String` or `String?` values to `Any`, so they match the `Any` contract and the other menu screens. The `FlatDiscount.branchList` and `FoodCategoryData.foodCategory` fields become `MutableList` with `mutableListOf()` defaults, because callers probably add to or reorder them.

The adapter casts need the most care. `foodItemList` and `orderComments` arrive as lists with nullable elements, and I am casting them to non-null element lists. Kotlin generics are erased, so that cast always succeeds at runtime. If the parsed response ever contains a null element, the failure shows up later inside the adapter's bind, not at the cast. I should check how these lists are parsed. A `filterNotNull()` may be safer than a cast, but that would be a behaviour change I am not making here. For the request maps, `Utility.selectedRest` and `restaurantMenu.id` now have to be non-null to go into a non-null map. If any of them are platform or nullable types, the compiler will flag it, or the value will fail at runtime.

Besides this activity, the other screens change as well. `AddChoiceContract`, `AddChoicePresenter` and `AddChoiceActivity` move to `Any`. The inactive menu contract's `updateMenuStatus` and `deleteMenu` change too, which makes its comment about nullable values out of date. `AddMenuActivity.menuMap`, the dining category activity's params and `BottomRestOperationalTimings.tempClose` (no longer nullable) all follow, and every implementer of that listener has to drop the nullable parameter. The order details contract and presenter, and the two adapters' constructors, still need a look to confirm they match the new types.

A test should fix the request contents so the type change cannot alter behaviour. Reject sends `order_id` and `reject_reason`. Accept sends `delivery_time` equal to `maxDeliveryTime` when the chosen timing is empty, and equal to the chosen timing otherwise. The callback request sends an empty `message`. The comment request sends `order_id` and `order_comment`. The inactive menu status update still sends `status` "1". Beyond that, a clean compile across all the touched screens is the main check.